The sensor screen shows only live readings. There is no way to get from it to the stored history of that sensor, even though a chart screen for those records already exists. Users want to open that sensor's history as charts directly from the sensor screen, and the charts should show the sensor they came from. The sensor screen also does not build as it stands: its image-loading callbacks and its error dialog use method names the libraries do not recognise, and one import points at the wrong place. Both problems need fixing.

Right now `sensor_show` reads the `mac` extra, sets the action bar title to the sensor string, and then draws tiles and handles connection messages. Nothing on the screen leads to `sensor_mychart`, so the history charts can't be reached from here. The file has other problems too. The `ImageLoadingListener` overrides are named `a` and `b` when the interface expects `onLoadingStarted` and `onLoadingCancelled`. The OAD-owner `MaterialDialog` chain calls `a`, `b` and `c` where the builder API offers `title`, `content`, `positiveText`, `onPositive` and `show`. The `DeviceStore` import points at a `data` package, and I still need to check which package the class actually lives in now (probably `db`). Why the names are like this is unclear, but the screen won't compile until they match the real APIs.

The entry point goes on the custom action bar. `MyAcitonBar` already provides post text, post visibility and a post click listener, so I'll give it a new string resource for the label, make it visible, and start `sensor_mychart` with the same `mac` extra this screen received. Passing the MAC through means the chart screen asks for the history of this sensor and not some other one. I chose the action bar over a new button in the layout because the action bar is already set up at this point in `onCreate` and needs no layout changes.

The chart screen needs fixes before it can actually show data. Its pager adapter uses unclear names and should use `FragmentPagerAdapter` with `getItem`. The history list request and that screen's handler both treat "Success" as the reply that counts as success. That has to be one value, "OK", in `DeviceApiClient`, in `sensor_mychart` and in the existing client test. Otherwise a good reply is ignored and the charts stay empty. The `Sensor_Chart` pages will read each 40-hex record at the same offsets as the live reply. Temperature has to be read as a signed short in tenths. `BleConnector` currently calls `Short.valueOf` with radix 16, which throws on anything above 7fff, so negative temperatures fail. `BleConnector` should also fall back to an empty `JSON6400` when `JsonData` holds no JSON, for devices the cloud lists before any status frame has arrived.

For tests, the client test should require "OK" on the history list reply and still check the record count and order. A test of the temperature reading should show that "00fa" gives 25.0 and "ffce" gives -5.0. On the sensor screen, clicking the action bar post should open the chart screen with the same `mac`.